A Klevin reward video can report its reward twice during a single showing. Both the SDK's reward-verify callback and its video-complete callback forward a reward to the tracking listener. The reward should be delivered once per show, so users are not double-credited and tracking stays accurate.

Right now `KlevinRewardVideoAd` forwards `adsTrackPlugin.onRewardVerify(true, 0, null, 0, null)` from two places: `onRewardVerify()` and `onVideoComplete()`. When the SDK fires both for the same playback, which is probably the normal case for a fully watched video, the tracking listener gets the reward twice. I want to keep both triggers, because either one alone may be what signals a reward. So I'll guard them with a per-show flag, `rewardVerified`. Whichever callback arrives first sets the flag and forwards the reward, and the second one is ignored.

The flag has to be reset in the show path, right before `rewardAd.setListener(this)` and `show()`. That way a later show on the same instance can reward again. The reset sits after the early return for a null `rewardAd`, so that case changes nothing. If `adsTrackPlugin` is null, the flag stays unset, which matches today's behaviour of doing nothing.

A test should show one forwarded reward when both callbacks fire in either order. It should also show a fresh reward after a second show.